The new-style news list and the multi-information list open only when the caller passes a section id, so when they are opened by title and type alone they never know which section to load. The new-style list should pick its section from its type, with video and normal news each getting their own, and the multi-information list should always show its own section. Then every entry point shows real content regardless of what the route carries.

Today the tests open JLNewsListActivity and JLMultiNewsActivity with an explicit "id" in the route ("51", "52") and check that this id comes back as the catalogID of the /cms request. The screens simply forward whatever id they are handed. Menu entries that give only a title and, for the list, a type leave the screen without a section. The same gap probably exists on the good-life and politician pages, which are being fixed alongside this. The fix is to tie each screen to a fixed section: type 0 maps to 9702 (video), type 1 to 9703 (normal), and the multi list to 9704. Keying the new-style list on type, not on a passed id, matches how the menus actually call it. Other type values still need a look at the screen code to decide what they should do.

The tests drop the "id" extra and assert the derived catalogID. For the list, one test starts the activity with type 0 and expects 9702, then starts it again with type 1 and expects 9703. That pins down both branches of the mapping, since a second distinct request must arrive. The title checks stay as they are. The multi list test asserts 9704 with no id in the route. Both tests keep stubbing /cms with an empty success body, because only the request parameter matters here.